The change-broker list screen leaks work and can leave its progress indicator stuck. Every time the list request is sent, a new request is started and the earlier one keeps running, so stale responses can arrive late and act on the screen. When the fragment's view goes away, the pending request is not cancelled. Also, if a request fails with an exception whose message is null, the error handler stops partway through: the spinner never stops and the saved page number is never written. All of these should be fixed so the screen behaves reliably.

Right now `changeBrokerListService()` calls `ActivityChangeBroker.startProgress()`, builds a fresh `ServiceChangeBrokerList`, and subscribes with a new `ResponseChangeBrokerSubscriber`. It throws the returned subscription away, so nothing can cancel it. A second call leaves the first request in flight, and its subscriber still runs its callbacks on the main thread. The same happens after the view is torn down, which can touch a fragment that no longer has a view or activity.

I'll hold the result of `subscribe(...)` in an `rx.Subscription` field. Before each new request I unsubscribe the previous one, so only the latest request can deliver. I'll also add an `onDestroyView()` override that unsubscribes if the field is non-null and not yet unsubscribed, then calls super. A cancelled subscriber never reaches onNext, onError or onCompleted, so nothing would stop the spinner that `startProgress()` began. That is why `onDestroyView()` also calls `ActivityChangeBroker.stopProgress()`, but only when it actually cancelled something live. I'm not adding that call to the re-request path: the new request starts progress again immediately, and its callbacks will stop it. Whether nested start/stop calls are counted still needs a look in `ActivityChangeBroker`.

In `onError`, the line `Logger.d(e.getMessage().toString())` throws a NullPointerException when the message is null. The surrounding try/catch then skips `stopProgress()`, `checkTokenExpire` and the `pagenumber` preference write. Wrapping the message in `String.valueOf` logs the text "null" instead and lets the rest of the handler run. I'll keep the try/catch as a guard against failures in the later steps, and update the comments on the method and the handler to match.

Tests should cover four things. Calling the service twice leaves the first subscription unsubscribed. Destroying the view with a pending request unsubscribes it and stops progress. Destroying the view after completion does not call `stopProgress` again. An `onError` with a null-message Throwable still stops progress and writes pagenumber 5.